Each loader reads its UTF-8 text resources in its own way. The string table keeps blank lines and surrounding spaces. The track and level tables skip blank lines and '#' comments and trim. I want every text resource read by the same rules, so data files behave alike and comments can be used throughout.

Today the TextLayer constructor wraps the stream in an InputStreamReader. It builds each line character by character, drops '\r', and passes every line to addLine, including empty ones. That includes a final empty line when the file ends with a newline. On failure it logs "strings: " plus the exception. TileMap has its own readLines with different rules: it trims lines and skips empty lines and '#' lines. CharacterRig borrows that method and its 16.16 number parser, then shifts the numbers back down. I am moving the reading and number parsing into TextUtil. The parser takes a shift and accepts "0x" hex. TextLayer and the others then share one path instead of keeping copies.

The risk is in TextLayer. String ids are probably line positions, so dropping blank lines or '#' lines shifts every later id. Trimming also removes intended leading or trailing spaces. I need to check that the string resource has neither, or fix it. If reading fails now, no lines come back at all, where before the lines read up to the failure were kept. A test should pin down that CRLF input, comment lines and a trailing newline give the expected id-to-text mapping.